The telephony tab's button-control methods are named the opposite of what they do. `notifyUTDisconnect(true)` is what turns the advanced and add-number buttons on when the UT connects. `disablebuttons(true)` enables the list buttons. Callers read backwards, which invites mistakes when people wire up connect, disconnect or VPN handling. The methods should be renamed so the name says what a true argument means, with no change in behaviour.

In this handler, `notifyUTConnect` calls `m_telephonyTab.notifyUTDisconnect(true)` to bring the advanced and add-number buttons back. `notifyUTDisconnect` and `notifyVPNActivated` pass false, and `notifyVPNDeactivated` passes true after calling `getPhoneNumbers()`. The tab simply feeds the boolean into `setEnabled`, so true means enabled. The same inversion applies to `disablebuttons(false)` during setup, which disables the add, export and clear list buttons. The TelephonyTab javadoc even has to say "Despite the name". Flipping the boolean semantics to match the old names would mean negating every call site, and that is easy to get wrong. Renaming to `notifyUTConnected(boolean)` and `enableListButtons(boolean)` keeps every argument exactly as it is and makes the calls read correctly.

This is a pure rename, so every caller has to move together. That covers this handler, the other TelephonyUIHandler, both TelephonyTab variants including the no-argument `disablebuttons()`, and the PhoneNumbersUI call sites. I should rename the parameter to `connected` and drop the "Despite the name" wording from the javadoc. The "Disabling transfer buttons" println is now misleading when true is passed, but I'll leave it. A compile across the project is the main check, since any missed caller breaks the build. A small test could still confirm that `notifyUTConnected(true)` enables `getAdvancedBtn()` and false disables it.